The test stub for MobclickAgent keeps its recorded analytics calls as structured objects, which makes assertions verbose and failures hard to read. Tests should instead check recorded calls as readable strings, such as event(sevenpushnum, 3), while still counting events per id and reading each event's label.

Right now the `events` helper walks `MobclickAgent.getRecordedCalls()` as `RecordedCall` objects and counts those whose `kind` is "event" and whose `id` matches. The seven-push test builds a `RecordedCall("event", "sevenpushnum", "3")` to check containment. Once the stub records plain strings, these usages no longer compile. The stub itself probably changes in a file I still need to check, along with any other tests that touch the old type. `AdFormatsTest.analytics` also needs updating: it must recover each label by cutting off the "event(" + id + ", " prefix (8 characters plus the id) and the closing parenthesis. It should add null when the call is the bare "event(id)" form.

Matching needs care. A bare `startsWith("event(" + id)` would also count ids that merely begin with the wanted id, such as "sevenpush" against "sevenpushnum". So I match either the exact unlabelled form or the prefix that ends in ", ". The containment assertion becomes a check that the recorded calls contain the string "event(sevenpushnum, 3)". The tests should pin down both the labelled and unlabelled shapes and confirm that similar-prefixed ids are not counted.